In the catalog search, every query filters only what the previous query left. A shorter text, such as going from "US" to "S", never brings back countries that were dropped, and only an empty text or a reload restores the full set. The search should filter the full loaded list every time, so that deleting characters widens the results again. The shown list should also change only on the main thread.

Today onSearch starts a thread that walks baseIdNameModelList, builds a result list, then clears that same list and refills it from the worker thread before posting the adapter notification. So each query narrows the previous one, and the list the adapter shows is changed off the UI thread. initData also clears and fills that shared list directly, and it runs from worker threads. I plan to keep the full list of the last load in a separate field. initData will build a fresh local list each time and publish it, so a search thread that captures the reference reads a list nobody changes. The shown list is cleared and refilled inside the listView.post callback only. Copying under a lock would also work but is heavier than swapping in a new list.

The test should type "US", then "S", and expect United States to reappear. It should also check that right after the filter thread finishes, before the main looper runs, the adapter still reports 4 items, which pins the main-thread-only update.